The hot MV list fragment builds its request URLs from a hard-coded server address: the list refresh, pull-to-refresh, load-more and like calls each repeat a full base address and port inline. Other screens do the same, and at least one points at a different host, so the app talks to inconsistent servers. Changing servers means hunting through many files. This fragment should take its server address from the app's single shared setting, like the other screens being updated, so one edit moves every request. Paths, query parameters, paging and like behaviour must stay the same.

Right now HotMvFragment sends four requests, and each one writes out a literal scheme, host and port in front of its path. The first-load refresh, the onRefresh path through ReFreshAndLoadMore.onRefresh, and the loadMore path through ReFreshAndLoadMore.loadMore all hit "Api/rec/hot" with the usercode from SharedPreferenceUtils.getUid and the page number pN. The like toggle posts to "Api/post/postzan" with the CommunityPostMap.Zan body. Nothing is wrong with the paths themselves. The problem is that the base address is copied everywhere. FreedomShowFragment even uses a different host from this fragment, which shows how easily the copies drift apart.

I'll import the project's Api class and build each URL as Api.HTTP_HEADER plus the path. The same swap is happening in FreedomShowFragment, GreedyghostFragment, MeFragment and OtherPersonInfoActivity, so every screen ends up with one source of truth. I could have added a private base-URL constant in this fragment, but that just moves the duplication one level up and leaves the other screens inconsistent. I'm not changing HttpUtilsManager to prepend a base internally either. That would change its contract for every caller, including any that might pass absolute URLs.

The thing to watch is how the pieces join. My paths start with "Api/" and no leading slash, so HTTP_HEADER has to end with a slash, and I still need to check that it does. I'm keeping the path's capitalisation as it is, "Api/" here and "api/" in some other screens, because the server may be case-sensitive and this change shouldn't touch routing. The query-string building around pN and getUid stays the same. So do the pN-- rollback when loadMore refuses and the refresh flags. Some of the remaining files probably still hold literal addresses, and those need the same treatment.

A test should build the hot-list URL for a known uid and page and check that it equals the shared base plus "Api/rec/hot?usercode=…&page=…", with exactly one slash at the join. It should do the same for the like URL. It's also worth checking that pull-to-refresh resets pN to 1 and that load-more asks for the next page against that same base.